The response model classes in the transmission info package map JSON keys with an annotation from an unclear `unnamed.JsonKey` package. That is not a dependency we want to keep. They should map the same keys through Gson's standard annotation, so that Gson parses the server responses into these classes directly.

Right now GetScheduleJobByUserResult marks mScheduleJobQuantity with "TotalSchJobs" and mScheduleJobList with "SchJobs" through `@JsonKey(value = ...)` from `unnamed.JsonKey`. The sibling result and info classes do the same. I want one standard mapping mechanism. Gson's `@SerializedName` expresses the same key-to-field binding, so I can swap it in one field at a time with identical key strings. That keeps the wire format unchanged. I keep the field types as they are: TotalSchJobs stays a String and stays independent of the list size, and DKScheduleJobInfo elements still come from SchJobs.

Every class in the package that uses the old annotation needs the same swap so nothing still imports `unnamed.JsonKey`. I still need to check that DKScheduleJobInfo and other nested types are annotated for Gson, and that the parsing call sites actually use Gson. A test should deserialize a sample schedule-job response and assert that the count string and the list contents are populated.